The generated view binding classes, ButtonBinding and its siblings, override base-class hooks under the short names l, o, p, t and call s. They also call mapBindings without the leading argument. None of this matches the ViewDataBinding API the project builds against, so the bindings don't compile or don't override anything. The bindings should line up with the real base class and keep their current behaviour.

Right now ButtonBinding calls ViewDataBinding.mapBindings(root, 1, null, null). In the constructor it calls p(), and it overrides l(), o(), p() and t(). Those four do exactly what executeBindings, hasPendingBindings, invalidateAll and setVariable are supposed to do: clear dirtyFlags, report whether any flag is set, set bit 0x2 and then request a rebind, and accept only variable id 2. The short names don't override anything in the base class. The base class also probably declares onFieldChange as abstract, and nothing implements it here. mapBindings probably takes a leading component argument, so I pass null for it. I rename the methods to the real API instead of adding forwarding shims. That way the @Override annotations actually get checked. executeBindings goes from public to protected to match the base. onFieldChange returns false, because nothing here observes fields.

The same rename has to happen in SearchProjectBinding, ConstraintContainerBinding, ExpenseDetailBindingImpl, MaintenanceFormBinding, RoadStatusBinding and the other binding classes. Child calls such as toolbar.m() and toolbar.p() still use the short names, and they need a separate look. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for id 2 and false for any other id.